When a loaded interstitial ad fails to show after a chapter card is tapped, nothing happens. The chapter doesn't open, and the same broken ad is tried again on the next tap. A failed ad should still let the user reach the card they tapped, and later taps should open directly.

Right now a card tap with a non-null mInterstitialAd stores the card id, then calls show(). onAdDismissedFullScreenContent reads that stored id and opens the page. onAdFailedToShowFullScreenContent only logs. It opens no page and leaves mInterstitialAd set, so the user gets stuck: every tap saves the id again and retries the same ad that just failed. The simplest fix is in the failure callback. It sets mInterstitialAd to null so later taps take the direct branch, then calls onAdDismissedFullScreenContent itself. That reuses the existing id-to-page logic instead of copying it. I null the field first so the dismissal path sees the same state it would after a normal show.

The same callback pattern probably exists in every subject screen (Biology, English, Chemistry, Mathematics, Hindi, MathsNCERTSolutions and more), so each gets the same edit. I also update the field docs and tap comments to say the field is nulled on a show failure. A test should force a show failure and check two things: the tapped card's page opens, and the next tap opens its page without trying to show an ad.